The notification screen's fragment calls the action bar and the feedback dialog through single-letter methods such as d, e, f and a, whose meaning is unclear. It also gets the action bar through a MainActivity accessor, getActionBarCompat, that the other fragments are moving away from. The code is hard to read and probably does not build against the support library the project uses. The screen should set up its toolbar and open the feedback dialog through the standard support-library calls, with the same behaviour as now.

Today the fragment takes the action bar from getActionBarCompat on MainActivity. It then calls d(true), e(true), f(false) and a(...) with a transparent drawable, sets the custom view from action_bar_home, fills the title, and later calls a(...) again with a ColorDrawable built from the app colour. From the arguments and the order of calls, these are probably home-as-up, show-custom, show-title and background drawable. The feedback option calls a(getFragmentManager(), "FeedbackDialogCV") on a DialogFragment. That call probably means show.

I plan to map each opaque call to its named support-library method, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setBackgroundDrawable, and to use DialogFragment.show for the feedback dialog. I will get the action bar from getSupportActionBar, which WebViewFragment already uses. I am not adding a wrapper on MainActivity, because the goal is to drop custom or unclear accessors, not add another one. The boolean values and the call order stay the same. The background is still set to transparent first and then to the app colour. The null checks on actionBar and getFragmentManager() stay as they are.

The same cleanup has to happen in the sibling fragments. NewsFeedFragment, WebViewFragment and RoadmapFragment2 get the same action-bar and dialog calls, plus the greenDAO where/eq/list queries and the BottomMenuBuilder and navigateTo renames. I still need to check whether getActionBarCompat and getActionBarHelper have other callers before removing them. A test should open the notification screen and confirm three things: the up arrow shows, the custom title shows the page title, and the bar carries the app colour. It should also confirm that the feedback menu item opens the dialog under the tag "FeedbackDialogCV".